The helpdesk demo still routes in-app broadcasts through a local helper class, `LocalBroadcaster`, whose origin is unclear. Other parts of the app use a similarly opaque `LocalBroadcastBus`. Chat, logout and subscribe events should go through the standard AndroidX local broadcast facility, so that senders and receivers clearly share one bus. The aim is to make the event plumbing easy to understand and maintain.

EasemobLogic currently gets its broadcaster from `LocalBroadcaster.getInstance(startEasemobContext)`. It uses it for three things. It sends ACTION_NEW_CHAT_MESSAGE from the SDK event listener. It registers a receiver for CHAT_ONRESUME and CHAT_ONDESTROY. On shutdown it sends ACTION_LOGOUT. ChatActivity goes through a differently named `LocalBroadcastBus` for its onResume and onDestroy events and its logout receiver. Two unclear wrapper names across files make it hard to confirm that sender and receiver share one registry. If they don't, the ChatActivity lifecycle events never reach EasemobLogic's receiver.

I'm switching every call site to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. I'm not consolidating on one of the existing wrappers. The call shape (getInstance(context), then sendBroadcast, registerReceiver or unregisterReceiver) already matches, so this is only an import and name change. It also makes the shared-singleton behaviour explicit, since AndroidX keys the instance per process. ChatActivity, WechatSubscribeMsgLauncher and the rest get the same treatment. The build needs the localbroadcastmanager dependency, which I still need to check. Once nothing references the old wrapper classes, they can probably go. AvatarUtils is being moved to Glide in the same sweep. A test should check that an ACTION_LOGOUT sent from EasemobLogic reaches ChatActivity's receiver. It should also check that a ChatActivity onResume or onDestroy broadcast reaches the receiver EasemobLogic registered.